The puzzle share screen does not compile against the libraries and helper packages the project now uses. It calls support-library and Glide methods through short, unclear names, builds a LinearLayoutManager with no context, and imports an image loader, a spacing decoration, a photo view and a toast helper from package locations that no longer hold them. The screen should build again and behave as intended: a horizontal share list with even spacing, a toast when the chosen app is missing, vector drawables usable from resources, and Glide's memory cache released when the screen is destroyed.

Right now PuzzleShareActivity calls AppCompatDelegate.l() in its static block, calls linearLayoutManager.b(0) on a LinearLayoutManager built with no arguments, and calls Glide.a((Context) this).f() in onDestroy. None of these names say what they do, and the no-argument constructor does not exist on the real LinearLayoutManager, which needs a Context. The imports of ImageLoader, SpacingItemDecoration, PhotoView and ToastUtil also point at packages where those classes no longer sit. The sibling screens, PuzzleSelectActivity and PuzzleActivity, have the same kind of calls, and I am moving them to the named library API as well. This file should match them.

I will map each call to the public method that matches how it is used. The static block becomes setCompatVectorFromResourcesEnabled(true), the same as in the other puzzle activities. The layout manager gets this as its context, and b(0) becomes setOrientation(0), which is horizontal. That fits the share_item_spacing offset passed as the second argument to SpacingItemDecoration. The Glide call in onDestroy becomes Glide.get(this).clearMemory(), which drops the bitmap memory cache as the screen goes away. The toast in the app-not-installed branch moves to util.ToastUtils.show with the same arguments.

The imports move to app.settings.ImageLoader, com.prisario.photoeditor.view.recycler.decoration.SpacingItemDecoration and com.prisario.gallery.view.photoview.PhotoView. I still need to check that each of these really sits at its new path and keeps the constructor and method signatures this file uses, especially the three-argument SpacingItemDecoration and ToastUtils.show(Activity, int). The Context cast in onDestroy goes away. I should check whether the Context import is still used elsewhere in the file. A test should confirm that the share list scrolls horizontally with spacing, that the toast appears when no matching activity is found, and that the screen closes without errors.